Online subtitle search drops results whose format the service reports in capitals, such as "SMI", when the device runs in a Turkish locale. These subtitles have a parser and are listed in other locales, so Turkish users see fewer results than they should.

In SubtitleApi, each search entry's format is lowercased with the default-locale toLowerCase() and then checked against the formats set of parser keys. In a Turkish locale a capital "I" lowercases to a dotless ı, so "SMI" becomes "smı". That does not match the "smi" key, and the entry is silently left out. I want the lowercasing to be locale-independent, so I pass Locale.ROOT. I choose that over an equalsIgnoreCase loop over the set, because it keeps the single set lookup and matches what the comment promises. A null format still throws inside the try and the entry is still dropped, as before. This needs a java.util.Locale import.

The test should add a capitalised "SMI" entry and run the search with the default locale set to tr_TR, restoring the previous locale afterwards. It should assert that two results come back and that the second is "trip.tr.smi". The hash-search test now expects two results too.